In the bundle shipping screen, some names and numbers mislead readers. The save-button debounce stores the current time in a variable called lastTime, so it reads as though it were the previous click. The picture strip's tile height divides by a bare 3 that is not tied to the number of pictures. The code should say what it means, with no change in behaviour.

In the save button's onClick, the current time goes into a local called lastTime and is compared against the field lastClickTime. If the gap is over 1000 ms, the field is updated and clickOnSave runs. Both names suggest the past, so the check is easy to misread. I'll rename the local to now; the comparison and the one-second window stay exactly as they are. The picture layout height is screen width minus dpToPx of PIC_TOTAL_SPACES, divided by a literal 3. That 3 is really the picture count. PIC_NUMBER is probably the constant for that count, so I'll divide by it. Hard-coding the count a second time would let the layout drift if it ever changed.

I still need to confirm PIC_NUMBER equals 3, or the tile size shifts. The comment's example of 1080px at density 3 giving 300px should still hold. Other files get the same kind of renames and symbolic constants. A test should check that two clicks within a second trigger one save and that tile height matches the worked example.